The capacity-growth helper used by many builders lives in the `tb` package under the opaque name `z1_2`. That name says nothing about its purpose and makes the array-growing call sites hard to read. Callers should refer to it by a descriptive name, with behaviour left exactly as it is.

Every array-accumulating loop here follows the same pattern. It takes the current array length and the required count (one more than the current count), asks `tb.z1_2.e` for a new capacity, and calls `Arrays.copyOf` only when that result is larger than the current length. RouteAlertBuilder does this twice, once with tempArray/registeredCount and once with bgTempArray/bgRegCount. Route, RouteStepFactory, AppHelpers, RouteStepsBuilder and MultiTaskHandler do the same. The helper probably sits behind an immutable-collection builder, so I'm renaming the class to `ImmutableCollectionBuilder` and keeping the method `e` and its arguments as they are. That keeps the rename from changing any behaviour.

In this file the calls are fully qualified, so no import needs to change. Some other files (AppHelpers, RouteStepsBuilder, MultiTaskHandler) import `tb.z1_2` and need their imports updated along with their call sites. Files not listed here may also use it, and I still need to search for them. No new test is needed because the logic is the same; a successful compile across the project is the real check.